The challenge code takes its key-value parameters as a type with the unclear name `s`, so `Challenge.matches` and the `Challenge.Rule` callback are hard to read and hard to write rules against. Rule authors need these signatures to use libGDX's `ObjectMap<String, Object>` by name, with no change in behaviour.

Today `Challenge.matches` takes an `s<String, Object>`. It returns false when there is no `filterRule`, and otherwise passes the map to `filterRule.apply` unchanged, even when it is null. `Challenge.Rule.apply` uses the same type. From how it is built and filled elsewhere, `s` is probably libGDX's `ObjectMap`, but the name says nothing. I will change the import and both signatures to `ObjectMap<String, Object>`. I will not wrap it in `java.util.Map`, because callers already build and pass the libGDX map and a conversion would add cost for no gain.

Every implementer has to move at the same time, or its override will no longer match. That covers the anonymous rules in `Challenges`, the map that `ComedianTask` stores and passes on, and the place in `ChallengeManager` that builds the "jokersPlayed" map. Those files also use other short-named utility types such as the queue, and the rest of the project still needs a look for any remaining uses of `s`. A test should pin down two things: `matches` returns false when `filterRule` is null, and it hands a null `matchParams` to the rule as it is.